Subclasses of the login portal base activity have an awkward API. The settings-button listener is a property whose stored value can drift from what the view actually has. The help button's visibility can be set but never read back. Subclasses should attach the settings listener through a plain setter call and be able to both set and query help-button visibility.

Today `onSettingClickListener` is a property with a backing field. Its setter forwards the value to `bindingHelper.loginSetting.setOnClickListener` and also caches it, so the getter returns only that cached copy. Nothing here needs to read it back. Help visibility goes one way only: `setHelpButtonVisible` writes VISIBLE or INVISIBLE to `bindingHelper.loginHelp`, but there is no matching read.

For the settings listener I want a plain protected function that forwards to the view and keeps no state. The property can't stay alongside it, because its setter would have the same JVM signature, so the property goes. Java callers already call `setOnSettingClickListener(...)` and are unaffected. Kotlin subclasses that assign `onSettingClickListener = ...` or read it need updating, so I still need to check the subclasses.

For help visibility I'll make `isHelpButtonVisible` a property with a getter that reads the live view state instead of a cached flag. Because the name starts with `is`, its JVM setter stays `setHelpButtonVisible`, which keeps Java call sites intact. Kotlin callers must switch to property assignment. The getter reports true only for VISIBLE, so GONE also reads as false.

Tests should cover three things: the listener reaches the view, and a null value clears it. Setting true then reading gives true. Setting false leaves the view INVISIBLE.